The hotfix engine still reaches the upgrade reporter through a singleton `instance` accessor and imports the screen-listener helper from the old common util package. Both have moved. `UpgradeReporter` is now used directly as a singleton object, and `registerScreenListener` lives under `app.hotfix.util`. The engine needs to compile against the new layout while keeping its reporting behaviour unchanged.

Right now `HotFixEngine` calls `UpgradeReporter.instance.isReported()` and `UpgradeReporter.instance.reportUpgradeIfNeeded()` in two places. The first is in the resume path, which sets `resumed = true` and then, if `isReported()` is true, posts the report to the executor. The second runs after the patch check on the executor thread, and it reports only when `resumed` is true. It also imports `registerScreenListener` from `app.flutter.hotfix.common.util`. Since the reporter has probably become a Kotlin `object` and the helper has moved next to `HotfixPrefs` and `Logger2` in `app.hotfix.util`, these references break.

I only need to drop `.instance` at both call sites and point the import at the new package. The conditions and their ordering stay exactly as they are. `resumed` is still set before any report, and the post-check report still checks both `resumed` and `isReported()`, so the "foreground once" guarantee described in the comment holds. I'll search for any other remaining `UpgradeReporter.instance` or old-package imports in the project. A test should confirm that no report happens before resume and that exactly one report path fires after it.